The AR group singleton in the arGroup package is still called ArMaterialManager, a name that no longer matches what it does. It is being renamed project-wide, and the purchase-restore helper still uses the old name, so it has to follow to keep the build compiling and behaviour unchanged.

RestoreHelper reads ArMaterialManager.getInstance().paidInfos when restoring purchases. It collects matching ArMaterialPaidInfo entries into a separate list first, and only after the loop calls updatePaidInfo for each one. That way paidInfos is not changed while it is being iterated. The only thing that needs to change is the class these calls go through. The singleton is becoming ArGroupDownloader in the same package, so I am swapping the import and both call sites and leaving the collect-then-write structure as it is. Adding an alias or a wrapper under the old name would only keep the misleading name around, so a straight rename is cleaner.

This only works if the renamed class keeps getInstance, paidInfos and updatePaidInfo with the same signatures. I still need to confirm that against the class itself. The same swap has to reach every Java and Kotlin caller: the application startup, the montage and My AR panels, ArConfigLoader, ArMaterialUtils, the save-pro delegate and others. A project-wide search should turn up no leftover references to ArMaterialManager. A test should check that a restore still updates the matching paid infos through the renamed singleton exactly as before.